The open-till screen calls the shared till amount-entry screen with outdated parameter names: prompt, amountDisplay, testTag, onDigit, onBack, backLabel and backTag. The closing screen uses a different set. The open-till screen should use the shared screen's current names so both till screens are consistent and compile.

OpenTillScreen passes its title, the count-float prompt, the currency-prefixed amount (empty text shown as 0), busy state, keypad handlers and confirm and cancel actions into LiteTillAmountScreen. It still uses the old argument names. TillClosureScreen already uses subtitle and onKey and is moving to amount, amountTag, confirmTag, header and footer on the same composable. So the shared screen's parameter set is settling on those names, and the open-till call site has to match. I map prompt to subtitle, amountDisplay to amount, testTag to amountTag, onDigit to onKey, and the back trio to onCancel, cancelLabel and cancelTag. The values stay the same.

The tag strings "openingCashAmount" and "btnOpenTillBack" stay as they are, so UI tests that look up those IDs keep working. I still need to confirm that LiteTillAmountScreen really declares onCancel, cancelLabel and cancelTag. A test should check that the open screen still shows the symbol-prefixed "0" when empty, and that the cancel button keeps its tag and fires onCancel.